In ArrangeViewTask's root-view-size-changed branch, the local holding the fragment is named after its class, CALArrangePageFragmentV2, only lower-cased. That makes the four calls on it noisy and easy to misread as static calls. The branch should read clearly, with no change in behaviour.

In the mode 0 branch of ArrangeViewTask's switch, the target is cast to CALArrangePageFragmentV2.RootViewSizeChangedObserver and its fragment field is pulled out. That fragment then gets updatePageSize, updateListSize, updateLayout and refreshPages called on it, in that order. The local is named calArrangePageFragmentV2. The name differs from the type only by the case of its first letter, so every call line reads almost like a static call on the class and is long for no gain. I'll rename it to fragment, which matches the field it comes from and says plainly what it holds.

This is a pure rename. The cast, the four calls, their order and the break stay exactly as they are, and the default branch is untouched. Because the variable is declared inside a switch case, its scope covers the whole switch. I should probably check that no other case declares something called fragment, so the new name doesn't clash. No other file needs changes, and existing tests should pass as they are, since behaviour does not change.